The class in the localization package that sets the app's locale and wraps activity base contexts is named DateFormatter, even though it does no date formatting. The misleading name confuses readers. It should be renamed to reflect what it does, with every activity that uses it updated to match.

Right now the login screen imports localization.DateFormatter. It calls DateFormatter.wrap(base) in attachBaseContext and DateFormatter.isNumeric to decide whether the input is a phone number or a username. The class's own doc comment calls it the app's locale switch: it sets the locale and wraps base contexts. The name DateFormatter just misleads. I'm renaming the class to LocaleSwitch and keeping its public surface unchanged. That means setLocale, applyLocale, wrap, wrapContext and isNumeric stay as they are, so every call site changes only in its qualifier.

The rename reaches every importer. That includes this login activity, IntroActivity, BaseActivity, BasePersianActivity, KeyboardAwareActivity and SignUpActivity. Comments that mention DateFormatter by name need updating too. More files probably reference it, so I'll search the whole project before building. The file moves along with the class. There's no behavior to test beyond a clean compile. The existing flow should still force "fa" and still pick IR for numeric input.